On the wine page, a stored review's row does not show who wrote it: the name, picture and featured badge come out blank or belong to the wrong person. Each review should show its own author, so readers know whose notes they are reading.

Today the Long overload of setUserNameAndBadge treats its argument as a user id and loads a User from the user DAO. The review rows probably pass the review's local id here, not its author's id. The lookup then finds nobody, or an unrelated user whose id happens to match. I'm changing the overload to take the review's local id and load the Review from the review DAO. It then hands that review to the overload above, which probably works out the author itself. A null id still gives null, as before. Going through the review is better than making callers find a user id. The review already carries its author, and Review.userId only fills from JSON once it is mapped as user_id.

Loading the author only works if the author is stored locally. So when ReviewCache saves a review, it also has to insert review.user if that user is not already in the user table. I should still check the other callers of the Long overload, since its argument now means something different. The test should pin down that the grand-vin review row's alias reads "Lea Martin".